The login presenter's phone-and-password sign-in is exposed as a method called verifyCode that takes an access token and an openid. Its name, parameters and doc read like WeChat token handling, which misleads callers. It should be a login taking phone and password.

Today verifyCode(access_token, openid) reads the stored "mac" preference, falling back to an empty string, and passes the two arguments plus the mac to model.login. The repository side treats that call as a phone/password login; the new LoginPresenter2 calls model.login(phone, password, mac) the same way. So only the presenter's surface is wrong: the name, the parameter names and the javadoc all speak of a token and openid. I rename the method to login(phone, password), keep the mac lookup and the Rx chain as they are, and fix the javadoc to say phone and password. Keeping a verifyCode wrapper next to it would only keep the confusing name around.

Because the method carries @Override, the contract it implements, probably LoginView, has to declare login(String, String) instead, and every caller of verifyCode needs updating. AccountApi now lives in the repository package, so the import moves with it. A test should check that login hands phone, password and the stored mac, or "" when none is stored, to model.login in that order.